SoundPlayer is hard to read and maintain. It compares player states against bare numbers such as 400 and 200, and comments have to explain what those numbers mean. It casts a Player to Controllable before asking it for its VolumeControl, which is redundant. It also declares a loop index outside the loop for no reason. I want the class to say what it means by using the standard MIDP player state names and plain control lookups. Playback, interruption, channel selection and volume handling must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now SoundPlayer checks `getState() == 400` in several places. These are the interrupt check that returns false, the stop-and-wait loops for both channels, the busy check on the channel chosen from `sound >= 3`, and the shutdown loop over `players[i]`. It also spins while `getState() != 200` after `realize()`. The comments exist mainly to decode those numbers as STARTED and REALIZED. The volume lookup casts to `Controllable` first, and the dequeue loop declares `int j = i` before an empty-init `for`.

None of this is a bug. The numbers match the MIDP constants `Player.STARTED` and `Player.REALIZED`. Player already extends Controllable, so `getControl` can be called on it directly. The problem is only that a reader has to know those facts. Replacing the literals with the named constants makes every state test self-describing. The comments can then drop their parenthetical numbers and keep the parts that still matter: why both channels are stopped and awaited, and that the realize loop is a busy-wait. The Controllable import becomes unused once the cast goes, so it should go too. Moving `j` into the `for` header narrows its scope to the loop. I checked that `j` is not read after that loop, so nothing depends on it surviving.

I could pull the repeated "is this player started" test into a helper. But each call site also null-checks a specific array slot, and a helper would change how the code reads more than this cleanup calls for. Named constants are the smallest edit that removes the magic numbers. I'm keeping the busy-wait loops with `Thread.sleep(1L)` as they are. Replacing them with a PlayerListener would change timing, and that is out of scope.

Edge cases are mostly about not disturbing behaviour. The null guards before each `getState()` call must stay in front of the state comparison. The `sound < 11` volume cut-off, the `sound -= 50` offset and the channel selection must stay as they are. The comparisons must keep their exact sense: `==` for STARTED, and `!=` for REALIZED in the realize wait. A slip from `!=` to `==` there would turn the wait into an immediate exit or a hang.

Other classes are getting similar tidying, such as named key constants and dropped unused locals, but nothing there depends on SoundPlayer's internals. A test should pin down a few behaviours. A new sound must not interrupt a started player when the interrupt flag is 0. With interrupt set, both channels must be stopped before the new sound starts. Repeating the same sound on a channel must rewind the player rather than rebuild it. And the volume control must still be fetched and applied for both midi and wav sounds.